The permission-user DAO loses the time of day for the start and end time of a user permission. Whatever time is saved, the row comes back with only a calendar date, because the time part is dropped both when the value is written and when it is read. Permissions that should begin or expire at a given hour show midnight instead. This breaks any logic or screen that relies on those times. The start and end time fields should round-trip their full date and time through inserts, updates and both read paths. The start and end date fields should keep their current date-only behaviour.

Right now the DAO maps six columns per row. The start and end date come out of the result set with getDate, and so do the end time (column 5) and the start time (column 6). That happens both in the list-building read, which adds each object to result, and in the single-object read. On the write side, every path that binds the two time values wraps the getter's millisecond count in a java.sql.Date and calls setDate. That covers the two statements that bind them at positions 3 and 4 and the two that bind them at positions 5 and 6. The comment near the first end-date bind says that all four date parameters get this treatment.

The cause is that java.sql.Date stands for a date with no time of day. When a JDBC driver binds or reads it, the time part is normalised away. So the hours and minutes in getEndTime and getStartTime never reach the database, and anything stored there is cut down again on the way back. The time fields are clearly meant to carry a time, so they need java.sql.Timestamp on both sides.

I'll change the four reads to getTimestamp and every time bind to setTimestamp with a new java.sql.Timestamp built from getTime(). This follows the existing pattern exactly: keep rebuilding the value from its millisecond count, but use a type that keeps the time of day. I considered java.sql.Time, but that drops the calendar date. Since the setters already took what getDate returned, they probably accept a java.util.Date, and a Timestamp subclasses it, so the transfer object should need no change. I'll check that the setter signatures really take java.util.Date. I'll also check that the columns are TIMESTAMP in the schema. If they are DATE or TIME columns, the driver may coerce or reject the bound value, and that would need a schema change instead. The start and end date stay on setDate and getDate on purpose. I'll reword the comment so it no longer says all four parameters are Date values.

For edge cases, the null paths under isEndTimeNull and isStartTimeNull are untouched. I should confirm that their setNull calls still use a type code that fits a timestamp column. If they pass Types.DATE, that is probably harmless for nulls, but I'll look. Fractional seconds now travel through as well, which may affect any equality comparison done elsewhere against these columns. On reads, getTimestamp returns null for SQL NULL just as getDate did, so null handling in the mapping is the same.

Other places may also need the same fix. I should search for other DAO implementations of the same abstract class, and for other DAOs in this file's family that handle these columns. Any of them that still use setDate would keep losing the time. The debug logging passes the java.util.Date from the getter and needs no change.

A test should insert a permission user whose start and end times have a non-midnight time of day, read it back through both the list and single-object paths, and check that the hours, minutes and seconds survive. It should then run an update with different times and check those too. It should also show that the start and end dates still read back as plain dates, and that null times still store and read as null.